In network state 6, the lobby's move to state 8 should wait until no login is in progress and the account handshake is not running. Today it, and the related lobby ops (world list, world switch, chat name, privilege gate, login reply reset), gate on a check whose meaning is unclear and does not track whether a login is under way. So they can act mid-login or hold back when idle.

Each of the three state-6 checks here returns early unless gameState decodes to 6. It then sets client state 8 only when both ModelBuffer.isClientReady and ViewportUtil.isDone are false. The comments describe that first guard differently in different places: "Status is not idle", "world type is not ready", "status check fails". Nothing ties it clearly to the login connection. What these sites need to know is whether the login stepper is idle. So I'll give LoginController a query that reports busy whenever its state is not 1, the idle value. All callers will use it: this file's three checks, ConfigDecoder, ModeKind, ScriptUtil, ScriptOps9, Decompressor and ActorEntity. ViewportUtil.isDone stays beside it to cover the account handshake.

I'm keeping the same guard argument, so the call shape doesn't change, and I'm rewriting the comments to say "neither a login nor the account handshake is under way". The rule belongs with the login code, not a model buffer, so I'd rather not patch isClientReady itself. Tests should pin down the cases in state 6. An idle stepper with no handshake reaches 8. A non-idle stepper leaves the state alone. A running handshake also leaves it alone. Any other game state does nothing. Console tests that relied on directlogin touching LoginController probably need a look.